ConsentUtils reads the TC, AC and US Privacy strings straight out of the resolver's internal storage rather than through the resolver's public getters. Its static getters should return the resolver's values, keeping each getter tied to the right kind of consent string.

Today `tcString`, `acString` and `usPrivacyString` each call `consent.storage.<field>.get()`, so `ConsentUtils` depends on how `ToggledConsentResolver` lays out its storage. I want to go through the resolver's getters instead. There is one catch: the resolver keeps the AC string under its USP slot and the US privacy string under its AC slot, because of how `ConsentPreferenceListener` fills them. So `acString` has to call `getUspString()` and `usPrivacyString` has to call `getAcString()`. I will add a comment so nobody "fixes" the crossing later. `tcString` maps straight to `getTcString()`. The cast of `toggledConsentResolver.value` to `ToggledConsentResolver` stays as it is.

Several pieces change with this. `ConsentPort` needs to declare the getters and the `hasAcConsent`/`hasTcConsent` checks. `ConsentServiceImpl` needs to delegate them to its `ConsentResolver`. The update coroutine should decode with `TCString.decode` and use the renamed `consentKey`/`consentEntries` fields on the AC decoder. A test should set a known AC string such as "2~7.33" and a US privacy string, then check that `ConsentUtils.acString` and `usPrivacyString` each return the matching value and not the swapped one.